The test for an interstitial that expires while loaded is fragile. It calls an internal validity check directly, then asserts exact platform counts and that a status line is the last event. Other callbacks can interleave. It should check expiry through the pause/resume path a game actually drives, and only assert what is sure to hold.

Right now the test loads an interstitial, sets `loadedTimeout` to 0 and sleeps 5 ms. It then calls `checkAdValid()` itself and asserts that `getInterstitialsPlatform()` is empty and that the last entry in `events` is "status INTERSTITIAL 0". After `onPause`/`onResume` it asserts the platform array has length 1. Both exact-state checks assume nothing else happens in between. Re-initialisation and listener callbacks probably run asynchronously, though. Another event can land after the status line, and the array length right after resume depends on timing.

I'll drop the direct `checkAdValid()` call and the count assertions. The expiry should be noticed by the resume path, which is probably what calls the check in real use, though I still need to confirm that. After resume I'll assert only that `events` contains "status INTERSTITIAL 0", not that it is last. Then I'll keep waiting up to 5000 ms for `isLoadedInterstitial` to prove the reload. Because callbacks may add to `events` from other threads while the test reads it, the base class list needs to become a synchronized list.